Simulating a new process in the test runner leaves the ad status null. A real new process starts with the "OFF" default instead. A later launch with the config server down should still reach NativeStartActivity with no promo apps, and the simulation should match real startup.

The reset that AppRunner applies between simulated processes clears the promo and slider lists and resets the ad type, ads-enabled flag and app version. It also forces AppConfig's ad status to null. That used to match reality, but AppConfig.adStatus now starts as "OFF" until a fetched config sets it. The ad managers call equals on that field directly. So after the reset, a launch that cannot fetch config probably fails on the null, while a real fresh process would carry on with ads off.

I could hardcode "OFF" in the reset, but that copies AppConfig's default and would drift if the default changes. Instead I capture AppConfig.getAdStatus() in a static final when AppRunner's class initializes, before the app first runs, and restore that value. The catch is that this only holds if nothing sets the status before AppRunner loads, which probably needs a look. The test should start the app, begin a new process, stop the server, launch, and assert that NativeStartActivity comes next with zero promo apps.